The static helper in GameScreen that maps a key code to a bit index is called keyToDigit. That name is misleading, because it also returns indices for '*', '#', soft keys and arrow keys. It should be renamed to describe what it actually returns, and callers and comments should be updated to match.

GameScreen.keyToDigit maps numeric key codes 48..57 to 0..9. According to its doc comment, '#' gives 11, codes -6, -7 and -5 give 12..14, and -3, -4, -1 and -2 give 15..18. Anything else gives -1. The result is used as a bit position: in GameCanvas, keyPressed sets bits in pressedMask and heldKeys, and keyReleased sets bits in releasedMask. drawDebugKeys then reads heldKeys against keyLabels, whose order matches these indices. So the function returns an index into that 0..18 table, not a digit. The name invites someone to treat it as digit-only and drop the non-numeric cases.

The behaviour and the -1 sentinel stay exactly the same. Only the name changes, to keyIndex. I update both call sites in GameCanvas and the two comments in GameScreen that name the function. Other callers probably exist, so I still need to search the project for any remaining references. A test should confirm that '0' through '9' still give 0..9, the soft keys and arrow keys still give 12..18, and an unmapped code still gives -1.